The click-handling code in ActionClickListener has needless noise that makes it harder to read and maintain. It has redundant casts on fields that are probably already typed. It has an extra pair of parentheses around a cast target, and a roundabout ternary that turns a comparison into a boolean. The wanted outcome is cleaner code that behaves exactly as it does today.

ActionClickListener dispatches on a case number and casts the target. In case 11 it casts entryDialog.binding.input to TextInputEditText before calling getText(). The binding field is probably already typed as an edit-text view, so the cast does nothing. Dropping it also leaves the TextInputEditText import unused, so that import goes too. Case 2 wraps target in an extra set of parentheses inside the cast to x7.k_2; I only drop those. Case 14 passes `modeAdapter.mode != 3 ? false : true` to setActive. That is exactly `modeAdapter.mode == 3`, so I write the comparison directly.

I keep the behaviour fixed rather than touching the logic. The call order, the trimming and the length > 0 check in case 11 all stay as they are. The neighbouring listeners get the same kind of tidy-up: they drop redundant casts and stray breaks, and they pass varargs straight to getString. Before relying on the removed cast, I still need to confirm that the binding field's declared type exposes getText(). No new test is needed. Existing click tests should pass unchanged, especially case 14 with mode 3 and with other modes, and case 11 with blank and non-blank input.